The scene-device callbacks refer to RxJava through unclear short names such as rx.b.b, while the presenter chain should read with the real RxJava operator and function names. DeviceActionStoreConsumer should be typed with the real RxJava callback interface so that it reads clearly and matches the rest of the package.

Right now DeviceActionStoreConsumer implements rx.b.b, and its static create factory returns rx.b.b. Per the class comment, it holds a DeviceActionStorage, a DevicesBean and a list, and passes each item to fillStorage uncast along with all three. The package is moving to the readable RxJava API. ActionTimeSetter and ParamSelector become Action1, BeanAddAction becomes Action0, and SceneDevicePresenter uses Observable, doOnNext, map and friends. So this class's interface and factory return type should both become rx.functions.Action1. A single-argument consumer fits Action1, not Action0.

The behaviour stays the same. The fields are untouched, and create still builds a fresh instance per bean because each device captures different values. I use the fully qualified name here, since the class already wrote the type out in full, and I change nothing else. Wherever create's result is passed, probably a doOnNext, needs a look so it still compiles. A test should check that calling the consumer with an item still hands that item to fillStorage together with the captured storage, bean and list.